The app.compat helpers and their tests still depend on unclearly named placeholder types instead of the real AndroidX types. WindowContentLayout takes a g.f_2 context. KeyListenerAdapter implements F.m_2 through a method called e. The fragment operation code passes B.d_2 signals. This makes the code hard to read, stops it from working with ordinary AndroidX callers, and hides what each piece is for. I want these places to use the standard AndroidX theme wrapper, key-dispatch component and cancellation signal. Behaviour must stay the same, and the tests must exercise the real types.

At present the helpers talk to types whose purpose is unclear from the names. WindowContentLayout passes a g.f_2 straight to the ContentFrameLayout superclass constructor, along with a null attribute set. From that use it is probably a themed context wrapper. KeyListenerAdapter implements F.m_2, and its single method e(KeyEvent) forwards to KeyEventHandler.handleKeyEvent and returns the answer unchanged. That is the shape of a key-dispatch component's superDispatchKeyEvent. ReceiverRegistration stores a B.d_2 as host and casts it back in complete(). That value is added to and checked against operation.e, the set of outstanding signals on a j0_2 operation, so it behaves like a cancellation signal.

I am swapping each of these for its named AndroidX counterpart. WindowContentLayout will take androidx.appcompat.view.ContextThemeWrapper. KeyListenerAdapter will implement KeyEventDispatcher.Component and override superDispatchKeyEvent. ReceiverRegistration will take and cast androidx.core.os.CancellationSignal. I could keep the odd types and simply document them, but that leaves callers unable to pass real AndroidX objects. Implementing the real interface means the adapter can be used wherever a KeyEventDispatcher.Component is expected, which is the point of having it.

Some things still need a look. The j0_2 operation's signal set, the i_2 subclass of ReceiverRegistration, and any other constructors of these helpers have to agree on CancellationSignal. Otherwise a cast in complete() fails at runtime. I still need to check every remaining caller of these constructors and of e(). The Javadoc on KeyListenerAdapter names F.m_2 and needs updating too.

The tests should pin down the same behaviour with the real types. WindowContentLayout built with a ContextThemeWrapper over the activity and android.R.style.Theme still lets the delegate take keys and outside presses. superDispatchKeyEvent returns true for KEYCODE_A and false for KEYCODE_B when the handler matches A. On the operation, completing with the first signal leaves it incomplete. Completing with a fresh CancellationSignal that was never added also leaves it incomplete. Completing with the last signal marks isComplete. The TaskRunnable path with a single CancellationSignal still completes the operation.